The tracking screen test marks fajr and asr for today through the day dialog and then checks only the prayer counters in the stats panel. It never checks the week bar itself, so if today's key stopped redrawing its prayer rings after a change, or coloured the wrong ring, the test would still pass. I want the test to also confirm what the user sees on today's key. Before anything is marked, all five rings should look the same. After marking, the fajr and asr rings should take their prayer's colour, and the other three should keep the unmarked look.

The test waits for the bar, clicks the last enabled PinKeyView in weekBar as today, and opens the "tracking_day_dialog" fragment. It then ticks the fajr and asr entries from R.array.namaz_names and asserts that the stats read "1/7", "0/7", "1/7", "0/7", "0/7". That proves the data was stored and the stats refresh. It says nothing about whether today's key in the week bar draws the new state. That is the visible feedback on the screen, and it is the part most likely to break quietly.

To check the drawing I render today's key into an ARGB_8888 Bitmap through a Canvas and read single pixels. Robolectric's default graphics mode does not rasterise anything real, so the class needs @GraphicsMode(NATIVE). Without it every pixel would read the same and the check would mean nothing. I sample on the horizontal line through the ring centre, at height minus half the width, on the right side. I take one point per ring, stepping outward from the centre by ring gap plus stroke, with fajr innermost. The stroke and gap fractions of the width, and the 0.75 scale, have to match how PinKeyView lays out its rings. I still need to confirm that in the view, because a mismatch would put samples on the gaps between rings.

I avoid hard-coding colours. Before the click I assert that all five samples are identical, which means no ring is marked yet. After marking I compare every sample with zuhr's, which is index 1 and stays unmarked, and expect the pattern true, false, true, false, false. This stays correct if the palette changes. It fails if a marked ring keeps the unmarked colour, or if the wrong ring changes.

One case needs care. The first check alone would also pass on a blank bitmap, so the check after marking is what gives it meaning. I use a fresh bitmap for the second read, since I re-query today's key after the dialog closes. No production code changes with this; only the test changes, with new imports for Bitmap, Canvas and GraphicsMode.